The promote full-screen activity still writes to the promote preferences through unclear single-letter methods (`b(...)` for the target status, `c(...)` for the package name recorded when the store download starts). The preferences helper now exposes readable accessors, and this activity should use them so its writes are understandable and consistent with the rest of the promote code.

In the button-click path, the activity sets `cachedStatus` on the current target and then persists the status under the key built by `buildPrefKey("_status")`, using `PromotePrefs.getPrefs().b(...)`. In the store-opening branch, it records the package name under "PREF_KAY_PKG_NAME_WHEN_DOWNLOAD_STARTED" with `c(...)`. `PromotePrefs` now returns an `HSPreferenceHelper`, and `PromoteTarget` reads status and counts with `getInt`. So the writes here should be `putInt` and `putString`, matching the value types: an int status and a String package name. The keys stay exactly as they are, including the misspelled "KAY", because existing stored values and whatever reads them depend on those strings.

`PromoteTarget` now has a `setStatus` that does the same cache-then-persist pair. Routing through it would be tidier, but I am keeping this a pure rename so the behaviour is plainly unchanged. A test should check that clicking stores the status under "AppTarget_<name>_status" and the package name under the download-started key.